The favorites screen builds one entry for each saved row in a loop, but the local variable holding a single entry is named `games`, plural, as if it held a list. Next to the `favorites` list it is added to, this makes the loop read wrongly and invites mix-ups when someone later edits it. The wanted outcome is a loop whose names say what they hold: one game per row, added to the favorites list. Behaviour must not change. Every saved field and the shown result line must come out exactly as before.

Right now the loop in FavoritesActivity walks a cursor over the "favorites" table, ordered by "_id". For each row it creates a new Games object in a variable called `games`. It fills fixtureId, homeTeam, awayTeam, the two logos, leagueName, leagueLogo, fixtureTime, tip, result and status from their columns. Since the table has no result label or value, it copies status into resultLabel and result into resultValue, then adds the object to `favorites`. The code works. The only trouble is that a single-row object carries a plural name, so `favorites.add(games)` looks like it is adding a collection. That is misleading in a method that really does handle a list. This matches a wider naming cleanup; another listener class is having a vague field called `third` renamed to `extra`.

I am renaming only the local to `game`. The class name Games is also plural, and renaming it is tempting. But Games is a shared type, probably used by adapters and other screens, so renaming it here would spread across the project for little gain. I will leave that as a separate question. Every use of the variable sits inside the loop body, so the rename stays local. I have to catch all the assignments, including the two resultLabel and resultValue lines that read `games.status` and `games.result`. If any reference to the old name is left behind, the file will not compile rather than fail quietly. That makes compilation a reliable check.

Nothing else has to change. The column names, the ordering, the cursor and database closing after the loop, and the status-to-label mapping all stay as they are. A test is still worth having: insert a row into the favorites table, load the activity's list, and check that every field and the resultLabel/resultValue copies match the stored values. That pins the behaviour so that this rename, and the later cleanups, cannot shift it.